Shared pages reach the social platforms as plain text only. The title, description and link arrive, but the page's picture is dropped even when the caller supplies an image address or an icon resource. Shares should carry that picture so that posts look right on each platform.

Right now getShareAction in ShareUtils builds a ShareAction with the platform, a text made of title, text and url joined by spaces, and the callback. The image and iconRes parameters are accepted and then ignored, so no media is ever attached. The parameters are already there, so the fix is to use them rather than change the method's signature or its callers. I attach a UMImage built from the image string when it is non-null and non-empty. Otherwise, if iconRes is non-zero, I fall back to a UMImage built from that resource. If neither is set, the action stays text-only as it is today.

The text stays the same, so platforms that show only text are unaffected. I still need to check whether callers pass an empty string or null when there is no picture; both are handled here. A test should pin down three cases: an image string wins over the icon, a zero icon with no image adds no media, and a non-zero icon alone gives an image.